When a recycled ad row in the discover list is bound again, its old AdMob banner is only detached from the container and never destroyed, so each rebind probably leaves a live ad behind. A null entry for an ad row on the "B90000" channel also crashes the bind. Old banners should be torn down properly on rebind, and a null entry should fall back to the test unit id so the list keeps working.

In onBindViewHolder, rows of view type 2 use an AdViewHolder. On every bind, the code calls removeAllViews on mBinding.adView, creates a new AdView, loads it and adds it. Removing the old AdView does not release it. AdView holds resources that should be freed with destroy(), so recycled holders probably pile up ad instances that are still alive. Before removeAllViews, I will walk the container's children and call destroy() on each one that is an AdView. Walking the children is simpler than keeping a field on the holder, and it also covers any stray AdView that ends up in the container. The unit-id logic has a second problem. It always sets the test id first, then overwrites it on "B90000" by calling mData.get(position).getGoogleAdUnitId(), which throws if the entry is null.

I will read the entry once as an AdInfo. I will use its id only when the channel is "B90000" and the entry is non-null, and otherwise set the test id once in the else branch. That also drops the redundant double setAdUnitId. Whether an AdView can be set up with a null unit id string, or whether other places destroy ads (for example onViewRecycled or when the fragment is destroyed), still needs a look. A test should check that a rebound holder's previous AdView gets destroy() called, and that a null entry on "B90000" binds with the test id and does not throw.